The quiz fragment's view-building helpers have misleading parameter names. The font-size limits are called `highSpiral`/`lowSpiral` in one place and `parentHeight`/`parentWidth` in another. The field name is called `imageName` even when it produces text. The image-loading flag is called `cropCenter` but has nothing to do with cropping. A comment even has to warn readers that the names are wrong.

I want these names to say what the values actually are, so callers and reviewers can trust the signatures. Behaviour must not change. Related transition and view-model code has the same kind of confusing names and should read consistently.

`createContentView` passes two ints through `createMediaView` into `createTextView`. There they end up as `setMinFontSize` and `setMaxFontSize` on a `ScalableTextView`. Along the way they are named `highSpiral` and `lowSpiral`, then `parentHeight` and `parentWidth`. The comment in `createTextView` admits that the two size arguments go straight to the font sizes "despite their parameter names." That comment is a sign the names are the bug. I'll call them `minFontSize` and `maxFontSize` all the way down and drop the apologetic comment. The order stays the same: the first of the pair is the minimum and the second the maximum, exactly as the setters already consume them. Any caller keeps passing the same values in the same positions.

In `createMediaView`, the string argument is called `imageName`. It is really the key for a field on the `QuizEntry`. It is passed to `getType`, `getText` and `getResourceId`, and for types 0, 2, 6 and 7 it produces text, not an image. `fieldName` fits every branch. The null guard keeps its meaning: a null entry or null field name still returns null rather than throwing.

The boolean is the trickier rename, because it means different things at its two levels. In `loadImageInto`, the flag only decides whether to attach `DrawableTransitionOptions.withCrossFade()`. The `override(Target.SIZE_ORIGINAL)` happens unconditionally, so there the flag is simply `crossFade`. In `createMediaView`, the existing comment says both branches cross-fade and that the flagged branch also loads at the original size. From the caller's side, the observable difference of the flag is therefore the original-size load, so `originalSize` describes it better there. `loadImageInto` is still called with `true` in that branch. I considered giving both the same name. That would misdescribe one of them, so I keep two names and reword the comment to match. I'll also inline the `maxSize` local, which only held `Target.SIZE_ORIGINAL` and added nothing. The local `which` holding the resolved text colour becomes `color`.

The caching of the text colour must stay exactly as it is. The first call resolves `R.attr.quizTextColor`, falling back to `R.color.colorLightPrimaryDark`, and stores the result in `textColor` with `hasTextColor` set. Later calls reuse it. Only the local's name changes. The type switch, the `FIT_CENTER` versus `CENTER_INSIDE` choice for types 1 and 4, and the padding handling are untouched. The else branch that uses `requireActivity()` is also left alone.

The same cleanup belongs in the neighbouring classes, since their names are just as opaque. `TransitionFragment.startTransition`, `createEnterTransition` and `createExitTransition` take `direction, modenum`. `SlideTransitionFragment` passes the first value to `setDuration` and ignores the second. I'll rename them to `duration` and `startDelay` in the base and the override together, so the override still matches. In `QuizViewModel.getCard`, `which` is an index into the question's entries and becomes `index`. Other subclasses overriding these transition methods probably exist and still need a look, although Java won't force their parameter names to match.

Since this is purely renaming, a test should pin down that behaviour is identical. A call to `createTextView` with a given min and max should yield a view whose minimum and maximum font sizes equal those arguments in that order. `createMediaView` should still return null for a null entry, a null field name, or an unknown type. It should produce a text view for the text types and an image view with the expected scale type for types 1 and 4. A second text view should get the cached colour without re-resolving the theme attribute.